Several activities decide how to handle a returned result by checking bare request-code numbers, such as 101 for a gallery image pick and 105 for moving photos. These literals are repeated across screens and carry no meaning, so they can drift out of step with the code that launches the request. Each screen should recognise these results through one shared, named definition.

Right now onActivityResult in AApprovedUser treats requestCode 101 with RESULT_OK as a gallery selection. It reads the parcelable list, works out eventId and albumId, and calls CommonUtils.UploadImages. It treats 105 as a move-photos result, which it sends to the FAlbum at view-pager index 1. AMovePhotos and ASharedAlbums hard-code the same 101 and 105. If the fragment that starts these requests ever changes its codes, every one of those screens silently stops reacting. I am pointing the checks at FUserPhoto.IMAGE_SELECT_CODE and FUserPhoto.IMAGE_MOVE_CODE so the launcher and the receivers share one source.

This only works without a behaviour change if those constants hold 101 and 105. I still need to check that in FUserPhoto and confirm that FUserPhoto starts these requests with the same constants. AFaceDetectionSelfie gets the same cleanup with its own named codes. Everything else stays as it is: the RESULT_OK conditions, the eventId/albumId extraction and the upload arguments. A test should return a result carrying each constant and confirm that the upload path and the FAlbum move path still fire.